The points detail list gets out of step with the page counter. Coming back to the screen, or tapping reload on the blank error view, refreshes the list but keeps whatever page number was current, so the first page can be skipped or repeated. A failed "load more" (server error or network failure) still advances the page, so the next scroll skips a page of records. After a successful load the error blank view can stay on screen. Recycled rows can show a stale title or time when an entry has none. All of these should behave correctly.

doBalanceHome(isclear) fetches a page of point records. When isclear is true the list is replaced; otherwise the new page is appended. onResume calls doBalanceHome(true) without touching page, and the blank_view reload listener does the same; its comment even says it reuses "the page number current at that moment". A refresh that clears the list should always start at the first page, so I set page = 1 in both places before the call. Resetting inside doBalanceHome instead is tempting, but the pull-to-refresh and scroll callers may already manage page themselves, and I'd rather not change their behaviour without checking them.

The page counter is probably incremented before a load-more request is sent, and nothing decrements it on failure. There are three failure paths: ResultHandler's onError, its onNetError, and the Retrofit onFailure branch that shows the "网络连接失败" toast and resets isLoading. In each of them, when !isclear, I decrement page so the retry asks for the same page again. For clearing requests, page is already 1, so I leave it alone. I need to confirm where the increment actually happens, so that the decrement mirrors it exactly and page can't drop below 1.

In onSuccess, blank_view is only ever made visible on failure and is never hidden again. I hide it and show recyclerview at the top of the success path. In the adapter, title and message are only set when non-null, so a recycled ViewHolder keeps the old text; I add else branches that set an empty string.

A test should check four things. After onResume or a reload tap, the request uses page 1. After a failed load-more, the next request asks for the same page. After an error followed by a success, blank_view is gone and recyclerview is visible. A row with a null title shows empty text.